Several tests wait for asynchronous results by hand-rolling their own polling loops. Each loop has its own iteration cap and sleep interval, and some also idle the main looper. We want one shared way for tests to wait on a condition, so the waiting behaves the same everywhere and each test reads more simply.

In EnumPreferenceState2Test, after setValue the test polls the data store with ContextProvider.read up to 100 times, sleeping 20 ms each time, until the key becomes non-null. Then it asserts the stored name. The sibling tests repeat the same pattern with different caps, 300 or 500 iterations at 10 ms. Most of them call shadowOf(Looper.getMainLooper()).idle() in the loop and one does not. Each copy picks its own timeout, so the waiting is inconsistent across the suite. I will replace every loop with a call to a shared helper, CatalogueAnswers.await, passing a condition lambda.

Each condition gets restated positively: != null, >= n, !isEmpty(). The assertion that follows stays as it is, so a timeout still fails with a clear message. I still need to check what await does between checks of the condition. The old loops that idled the main looper rely on that idling to make progress. Where a file's shadowOf and Looper imports become unused, I will remove them.